The native ad example reads the template view's style through a type and fields with meaningless one-letter names, so its printout of headline colour and size is hard to follow. It should read the style by the readable template style class and its descriptive field names, matching the rest of the code.

Right now NativeAdExample takes holder.getTemplateView().styles as a b3.a_2 and prints styles.c as the colour and styles.b as the size. Those names say nothing, and whether they map to the primary text colour and size is clear only from how the handler fills them in. The handler, StyleBuilder and the handler test are all moving to com.google.android.ads.nativetemplates.NativeTemplateStyle with fields such as primaryTextColor and primaryTextSize. So the example has to follow along, or it stops compiling once the old type is gone.

I'll use var for the local rather than spell out the full package name. That matches what the test does and keeps the printf line short. Then c becomes primaryTextColor and b becomes primaryTextSize. The format string and the log dump stay as they are. The example sets a yellow colour and 18f, so its output should show those values as before. The handler test already checks some of the field mappings, including primaryTextColor and primaryTextSize, so nothing new is needed here beyond the example compiling and printing.